Several logout and account-change paths use the `m` prefix on local variables such as `mServiceIntent`. In this code base that prefix marks member fields, so these names make locals read like fields. Rename the locals to match the naming convention without changing behavior.

In this handler's logout paths, the code builds an intent for `BackgroundTaskManager` and passes it to `stopService`. It keeps that intent in a local named `mServiceIntent`, while `mContext`, used right next to it, is a real field. When a reader sees the `m` prefix, they assume a field, so the local reads like shared state when it is not. The fix is to rename it to `serviceIntent` in both methods that stop the service. The same pattern shows up in ChangePasswordActivity, ChangeEmailActivity, and in LogOutTask's `mUploadManager`, so I will rename those too and keep the convention consistent.

This is a pure rename. The intent's target, the call order, the broadcast, and `cancelBackgroundReset` all stay exactly as they are. In each place the name is scoped to one block, so nothing can shadow it or collide with it. No new test is needed beyond checking that the build passes and that the logout flows still stop the service.